On the My Account screen, the "no list" tips text is never bound to its element in the layout, so the tip for an empty account list cannot be shown. The screen should find and use that tip like its other views. Its empty-string checks should also use the shared utility that other screens already use.

Right now onCreate looks up frozenMoneyView, useableMoneyView, accountTotalView and accountLayout with findViewById, but tipsView is never assigned. Any later code that sets or shows the empty-list tip probably works on a null field. The fix is to look it up alongside the other TextViews, using R.id.tv_no_list_tips. I still need to check that this id exists in the layout this activity inflates. Otherwise findViewById returns null and the same problem stays.

The non-zero check currently calls StringUtil.isNotEmpty. Other screens such as Gd11x5ChooseActivity import CommonUtil, so I'm switching to CommonUtil.isNotEmpty. I'm not rewriting the check. Its meaning must not change: only the exact string "0" is rejected, so "0.00" still counts as non-zero. I need to confirm that CommonUtil.isNotEmpty treats null and "" the same way StringUtil's version did. A test should cover null, "", "0" and "0.00" for both arguments. It should also check that the screen opens with an empty list and shows the tip without failing.